The response models use a `json.JsonName` annotation to map JSON keys onto fields. The project is standardizing on Gson, so key mappings like "data", "removed" and "followed" should be declared in the form Gson recognizes. Otherwise those fields may deserialize under the wrong names.

HomeFlashSaleFollowResult extends BaseResult and maps "data" onto a FlashSaleFollowData field. That inner class maps "removed" and "followed" onto booleans. Every mapping goes through `@JsonName` from the `json` package. If parsing is done with Gson, it probably ignores that annotation. Here the field names happen to match the keys, so they may still bind, but classes like StoreTypeInfo ("1" to typeInfo1) and EvraNorBean ("data" to dailyPicks) depend on the mapping. I'll switch the import and each annotation to `com.google.gson.annotations.SerializedName` with the same key strings, across all the model classes at once, including BaseResult, whose comment mentions the annotation name.

FlashSaleFollowData is a non-static inner class. I'm leaving that alone, but it is worth checking that Gson handles it the way the old parser did. In the Kotlin models I keep the existing use-site forms, such as `@field:` and `value =`. A test should deserialize a sample payload and assert that errno, data.removed and data.followed are populated, and that data stays null when the key is missing.